The payment method list misbehaves once the screen has been stopped and started again, or when the list reloads while a request is still pending. Row dividers grow thicker with each return to the screen. When a reload fails, the list can be emptied without the display being refreshed. Deleting or renaming a method after the list has reloaded can remove or rename the wrong row, because the list may have changed in the meantime. The list should show one divider, match its data after every response, and apply each delete or rename to the method the user actually chose.

Today the start path builds a new DividerItemDecoration and adds it to recyclerView every time. The view survives a stop, so each return stacks another divider. I add the divider only when getItemDecorationCount() is zero, which keeps the one from the first start; AboutFragment needs the same guard. In the fetch callback, clearPaymentMethods() runs on every response before the success check, but nothing tells the adapter. On an error the backing list is empty while the RecyclerView still holds the old rows, and any later bind or click on a stale position can go wrong. Calling adapter.notifyDataSetChanged() right after the clear keeps the two consistent. The success branch probably notifies again after filling the list, which is harmless.

The delete and rename callbacks capture a position when the request starts and use it when the response arrives. If a fetch has cleared and refilled paymentMethods in between, that index can point at a different method or be out of range. Looking the row up by id is the reliable key. The fragment already has onMessage(id) and onValueChanged(id, nickname) for id-based removal and nickname updates, so I route both callbacks through them rather than adding a second lookup. id becomes final so the inner callback can use it. I still need to confirm that both helpers do nothing when the id is missing, since the method may already have gone in a refetch, and that they notify only the affected row. The position parameter of deletePaymentMethod stays, although the success path no longer uses it.

Tests should check several things. Stopping and starting the screen twice should leave exactly one item decoration. A failed fetch should leave the adapter's item count in step with the empty list. A delete or rename whose response arrives after a refetch that reorders or drops items should touch only the row with that id, or nothing if the id is gone.